The stock item screen (StockItemRecordViewActivity) has no test, and nothing in the app starts it. Its behaviour is unpinned. We want coverage showing that, when given a stock item's id, it loads the record the server holds and shows the code and name read-only. That way later changes can't quietly break it.

The test class already drives part-information screens through Robolectric, using helpers like openPart and settle. There is nothing for the stock item record screen, which the manifest declares but nothing launches. I'll build it directly with an Intent carrying isStockitem set to true and master_Id set to "302", since those are the extras it reads. Its action bar probably reads the current part's header, so I open part P-100 first to give it one. Otherwise setup may fail for reasons unrelated to what I want to check.

The record arrives asynchronously. So I loop up to 200 times, calling settle and re-finding edititemcode until it has text, rather than settling a fixed number of times. The test should pin that the code reads "P-200", the name field edtitemname reads "Air filter", and the code field is disabled. That last check confirms the screen is view-only. These values depend on the fake server's fixture for id 302, which I still need to confirm.